The one-day length in milliseconds is hard-coded as the raw number 86400000 in many places, including the week-day bar's date labels. Readers have to recognise the magic number, or rely on a comment, to know it means one day. Replace it everywhere with a clearly named, shared value so the intent is obvious and the places cannot drift apart.

In the month-view week-day bar, when weekday names are not used, each label i shows the secondary provider's formatting of the week-start timestamp plus 86400000L times i. A comment explains that this number is one day. The same literal appears in many other files: epoch-day helpers, deadline checks, refresh throttles, event splitting, and daysBetween. I want all of them to use android.text.format.DateUtils.DAY_IN_MILLIS. That constant already exists in the platform, so I don't need to introduce a project-local one. It is a long, so the multiplication by i still happens in long arithmetic, the same as with the 86400000L literal. Adding days as a fixed number of milliseconds still ignores daylight-saving shifts, and this change deliberately leaves that behaviour alone.

Here I only add the import, swap the literal, and trim the comment that no longer has to decode the number. Where a call site used an int literal, such as 86400000 without the L, the other operand is already a long, so the long constant leaves the arithmetic type unchanged at each such site. A test should check that the labels produce the same dates as before for a given week start.